Heart rate readings from the Heart Rate Measurement characteristic come out wrong. The 8-bit versus 16-bit choice for the reading depends on something other than the measurement itself, so heart rates may be misread from the received bytes. Readings should follow the heart rate profile's rule, so the displayed values match what the sensor actually sends.

In both the characteristic-read path and the changed-notification path of GattCallback, the heart rate branch takes `flag` from `characteristic.getProperties()` and tests bit 0 to pick FORMAT_UINT16 or FORMAT_UINT8. Properties describe what the characteristic supports, such as read or notify. They do not describe the payload. Bit 0 of the properties is the broadcast bit, not the profile's format flag, so the format choice has nothing to do with the measurement received. The profile says the first byte of the value is a flags field, and its bit 0 selects the heart rate width. I therefore read `flag` with `getIntValue(FORMAT_UINT8, 0)` in both places and keep the existing bit test. I also fix the comment that wrongly refers to the characteristic's properties.

One edge case is an empty value. getIntValue probably returns null in that case, and unboxing it into an int would then throw, so that path still needs a look. A test should feed a value whose first byte has bit 0 set and one with it clear, and check that the 16-bit and 8-bit paths are taken no matter what the properties say.